When track info arrives, the callback goes through static helpers on Audio51953 to dismiss pending UI and reset state instead of using the activity's own behaviour. The callback and the no-track-info path should both stop the refresh progress and refresh the list directly, consistently.

Today onTrackInfo removes dialog 3 and calls Audio51953.dismissPendingDialog(owner). It then fills the trackInfo fields and calls Audio51953.updateTrackInfoFields(owner). It sets showingTrackInfo, calls Audio51953.resetTrackInfoState(owner), and shows dialog 2. Audio51953ShowInfoRunnable uses the same three static helpers, with the reset placed before the fields are assigned. I want both callers to talk to the owner instance directly. stopRefreshProgress() replaces the dismiss step. refreshList() replaces the reset. The separate updateTrackInfoFields call is dropped, since refreshing the list probably covers what it did.

refreshList is private in Audio51953, so it has to become package-private for these callbacks to reach it. I keep the ordering each comment describes. Here the refresh runs after showingTrackInfo is true, while the runnable refreshes before anything is assigned. I also keep the null-ti branch, which leaves artist, album and year empty.

The Audio51953ItemCallback rename from onItemFailed to onItemError goes along with this. The ThemeAttributes and themeHelper renames and the cache-service binding in Audio51953 also need to compile alongside it. Whether the static helpers still have other callers needs a look before removing them. A test should check that dialog 3 is removed and the refresh progress stops. It should also check that refreshList runs after showingTrackInfo is set and before showDialog(2), and that a null ti still shows the item's title and description.